The view holders used by the guardian and match-history lists have field names that do not say what the views are. Some names don't match the view type or what the row shows: an ImageView is called "root", a text view that shows Victory or Defeat is called "timestamp", and the class icons are "imgDrawable" and "imgGalleryArt". The guardian row's holder class is also named for one screen, although its layout is only a label, an icon and a clickable container. I want holder classes and fields named for what each view is, used the same way across the adapters, with no change to what the lists display or how they respond to taps.

GuardianMatchAdapter builds two kinds of rows. In mode 0 it fills an ItemGuardianViewHolder with a name TextView, a rarity ImageView and a ViewGroup that gets a ClickDispatcher with code 5 and the Guardian. In mode 1 it fills a SupportItemViewHolder for a CombatResult. The enemy name goes into titleTv and the avatar into imgBitmap. Victory or Defeat, in green or red, goes into timestamp. The first class's artwork goes into an ImageView called root, its icon into imgDrawable, and the second class icon, or a question mark, into imgGalleryArt. The code works, but the names fight it. "root" is cast to ImageView, "timestamp" holds no time, and "imgBitmap" and "imgDrawable" say how the image is loaded, not what it shows. Anyone reading onBindViewHolder has to look at the layout ids to learn what each field is.

JobListAdapter, ActionAdapter and TalentScreenFragment hit the same problem, with fields like letterArtIcon, statusIcon and requiredTalentEntries. So this is one sweep across the project, not a fix local to this file. In this adapter the guardian holder becomes LabelIconViewHolder with labelView, iconView and container. That name describes the layout shape, not one screen, so any label-plus-icon row can reuse it. SupportItemViewHolder keeps its class name, but its fields become borderView, nameView, iconView, rewardView, secondIconView and priceView.

Some of those SupportItemViewHolder names fit the match-history row loosely. priceView holds the win or loss text, and rewardView holds the primary class icon. I am taking the holder's general names as they stand, probably because the same holder serves other rows where a price and a reward make sense. The other choice is a separate holder just for match history. That would give tighter names, but it doubles a class whose layout binding is the same. If the loose fit bothers readers later, a short comment at the bind site is cheaper than a second class.

The change must not alter behaviour. Every findViewById id stays the same, and so do the casts: ImageView for the artwork and avatar, TextView and ViewGroup for the guardian row. The footer guard on getItemViewType(position) == LayoutType.ITEM still keeps the null trailing entry from being read. The comment about an unmatched viewType leaving v null still holds. In mode 1 host is still cast to Context for Skills.getDrawableResId. The null check on getSecondaryClazz() still picks the question_mark drawable. Only the Java-side names move.

Elsewhere, the holder classes need their new declarations. ItemGuardianViewHolder has to be renamed or replaced by LabelIconViewHolder, and every other adapter that built or cast to it needs updating. Any code that reads the old SupportItemViewHolder fields must switch too. The compiler will flag each missed reference, which makes this kind of rename fairly low-risk. The shared utilities and the other holders in the sweep, such as FakeMoveViewForItem and the talent dialog's fields, move alongside, and I still need to check that nothing reaches these fields through reflection or by string name.

A test should pin down the visible result. A guardian row shows the guardian's name and icon, and a tap on the container dispatches code 5 with that guardian. A winning CombatResult shows "Victory" in green and a losing one "Defeat" in red. The artwork and primary icon come from the first class. The second icon slot shows the secondary class icon when there is one and the question mark when it is null. The footer row binds nothing.